The main activity test carries its own copy of a looper-polling loop. It waits for the first page to land, and the memories list test already has a near-identical wait. The two copies can drift apart. I want one shared wait routine that both test classes use, with the same behaviour as today.

Today `launch()` in MainActivityTest builds the activity and then spins. It idles the main looper for 20 ms and sleeps 10 ms, over and over, until `loadingContainer.emptyLayout` becomes VISIBLE. If that takes past a 10-second deadline it fails with "the first page never landed". MemoriesListTest has a private `waitUntil` with the same body, except its message is "timed out". Keeping two copies means any change to the timing or deadline has to be made twice. It also means the two waits will probably diverge sooner or later.

I'll move `waitUntil` to file level in MemoriesListTest's file and make it `internal`, so MainActivityTest can call it from the same test source set. I'm not adding a new helper file, which keeps the change small. Both tests must sit in the same module, and they probably share a package or import paths, so that still needs a look. After the move, MainActivityTest no longer needs `java.time.Duration`. It still imports `shadowOf` and `Looper`, but it may no longer use them, and that needs checking. A timeout from `launch()` will now say "timed out" instead of the page-specific message, and I accept that. The existing tests that call `launch()` should still pass unchanged.